Two helpers on ConnectivityFragment have names that hide what they return. getWifiInfo returns only a MAC address string, and lookupHost returns the MAC for an IP address, not a host name. This misleads anyone reading callers that build device reports. Rename them to say what they return.

Right now getWifiInfo(WifiManager) returns "N/A" when there is no WifiManager, and otherwise the MAC address of the current connection. The name suggests a WifiInfo object or a broad summary. lookupHost(String source) returns NetworkUtils.getArpEntry(source).getMacAddress(). So it resolves an IP to a MAC through the ARP table, yet reads like a DNS lookup. Its callers feed it gateway IPs and label the result "DG MAC" or gateway MAC, which makes the mismatch plain. I'll rename these to getWifiMacAddress and lookupMacAddress, and rename the parameter to ipAddress. Bodies and behavior stay the same, including the "N/A" fallback.

Both methods are final and public or protected, so every call site has to move with them. That includes DiagnoseAllActivity, NetworkResponseFragment, WifiInspectorFragment and ActiveUsersFragment, plus probably other subclasses I still need to search for. Keeping deprecated aliases isn't worth it for internal helpers. The compiler will catch any caller I miss. No new tests are needed, since behavior doesn't change and a build is enough to confirm it.